The app's custom ripple theme is hard to read and maintain: it is written against single-letter or suffixed names, explicit composer calls and numeric keys, and it calls a device utility just to compute luminance. Nobody can tell at a glance which ripple alpha each branch picks. I want the theme expressed through the ordinary Compose Material ripple API. Its behaviour should stay as intended: ripple color follows the current content color, dark theme is checked first, and light content gets the high-contrast alpha.

Today `AppRippleTheme` implements an interface with opaque names. Its two methods, `a` and `b`, take a composer directly. They open and close groups with `f` and `B` using literal keys, and read the content color through `composer.J` on an unclear local. `a` returns that color as a raw `Long`. `b` reads the same color and picks one of three constants on `s_2`. It takes the first when a system dark-theme check passes, the second when `DeviceUtils.luminance(color) > 0.5`, and the third otherwise. A luminance of exactly 0.5 lands in the last branch. None of this says what the constants mean, so changes are guesswork.

I'll implement `RippleTheme` with `@Composable` `defaultColor()` and `rippleAlpha()`. That removes the manual group bookkeeping, since the compiler handles it. Both methods read `LocalContentColor.current`, so color and alpha stay matched. Dark mode comes from `isSystemInDarkTheme()`, and luminance from `Color.luminance()`, which drops the `DeviceUtils` import. Rather than hard-code alpha values, I'll take each one from `RippleTheme.defaultRippleAlpha`. Dark uses `lightTheme = false`. Both other branches use `lightTheme = true`, and that function chooses high or low contrast from the color's own luminance. The explicit `> 0.5` branch stays mostly as documentation of the boundary, and exactly 0.5 still ends up with the low-contrast alpha. `RippleTheme` is deprecated in current Material, so the file needs a file-level `@Suppress("DEPRECATION_ERROR")`. Moving to the newer ripple configuration is a larger change than this cleanup.

A test should set `LocalContentColor` and check the result in light and dark system themes. `defaultColor()` should echo the content color. In dark theme the alpha should equal `defaultRippleAlpha(color, false)`. For white content in light theme it should be the high-contrast value, and for black content the low-contrast one. Callers that install this theme through `LocalRippleTheme` probably still need a look.